The app bar layout is hard to read and maintain because many of its compatibility helper calls go through short names whose meaning is unclear. Snapping, scroll-range math, saved state, accessibility scroll actions, child clipping and status-bar redraws all depend on these calls, so a reader cannot tell at a glance what a line does or check that it is right. Make every such call in this class use the standard, self-describing helper names, the same as the other widgets in the project. Runtime behaviour must stay exactly the same.

Today the class leans on ViewCompat through names like x, o0, c0, Z and w. Going by context, x is a child's minimum height. The local it feeds is called minHeight, and getMinimumHeightForVisibleOverlappingContent doubles its result. o0 takes a drawing rect or null while a child is translated, so it sets clip bounds. c0 removes an accessibility action by the id that q.b() or r.b() returns on AccessibilityActionCompat. Z runs after updateWillNotDraw and when the offset changes while the bar draws, so it posts an invalidate on animation. w feeds the layout direction of the status-bar foreground drawable.

The problem is that none of this reads off the page. One comment even says the bottom target "stops ViewCompat.x(offsetChild) short", which tells a maintainer nothing. The same short names show up in the snap logic, getTotalScrollRange-style loops, downward pre-scroll range, saved state and restore. A mistake in any of these is easy to make and hard to spot. The other widgets are moving to the named calls as well, among them the progress indicator, menu view, popup window and item animators, so this class should match them.

I am keeping every call on ViewCompat and only switching to its descriptive methods. That means getMinimumHeight, setClipBounds, removeAccessibilityAction, postInvalidateOnAnimation and getLayoutDirection. For the actions I use the ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD constants with getId() in place of q.b() and r.b(). Calling the View methods directly, such as view.getMinimumHeight(), would also work and would read fine. But that changes the call path in a mechanical rename, and it would make this file look different from the other widgets. A one-to-one swap keeps behaviour identical and makes the edit easy to review.

The edge cases are the mappings themselves. Each one has to be correct, because a wrong guess would quietly change scroll ranges or clipping. In updateNestedScrollState, q must be forward and r backward; the two removals come before any re-add, so swapping them would still remove both, but they should still match. The clip-bounds branch must still pass null once the child is back below the line, and must still reset translationY to 0. The saved-state flag isAtStatusBarInset compares visBottom against the minimum height plus getStatusBarInsetTop. Restore uses that same sum, so both sides must resolve to the same method. The branches for flags 2, 5 and 8 are all subtracting or adding the same minimum height, and they stay as they are.

A few things need a look beyond the straight renames. DrawableCompat.e on the status-bar foreground keeps its short name here. It is probably the layout-direction setter and deserves the same treatment, but I am leaving it for now. The comment near the lift-on-scroll check still talks about "ViewCompat.x" and should be reworded to say minimum height. The updated comment in the snap code already mentions getMinimumHeight, which is enough.

Tests should lock in the numbers so the rename cannot shift them. These include the total and downward scroll ranges for children with flags 2 and 8, snap targets with flags 2 and 5, and saved state round-tripping isAtStatusBarInset and childOffsetFraction to the same offset. They should also check that the forward and backward scroll actions are removed and re-added correctly across offsets, that a translated child gets clip bounds and loses them when it returns, and that an offset change invalidates the bar only when willNotDraw() is false.